Several Robolectric test files in the app module carry import statements that are never used. In this home test, that covers the static `assertNotSame` and `MainActivity`. These imports trigger IDE and lint warnings and clutter the files. The test sources should import only what they actually use.

In this home test class, the static import of `org.junit.Assert.assertNotSame` and the import of `com.lorvilor.app.commom.activity.MainActivity` appear to have no remaining references. They probably outlived assertions or launches that earlier refactors took out. The other assertions (`assertEquals`, `assertFalse`, `assertSame`, `assertTrue`) and `SearchNewsActivity` still need to stay. The same pattern shows up elsewhere: `android.app.Dialog`, `android.view.View` and `WebUrl2Activity` are dead imports in sibling tests. Another test still imports `MainActivity`, so only its use here is unused.

I want to delete just the unused imports and leave test logic untouched. Turning on a global "fail on unused import" rule would be a wider decision than this cleanup. Before removing each one, I still need to confirm that nothing in the file uses the symbol, including a fully qualified reference or Javadoc. The right check is that the test sources compile and every existing test behaves exactly as before. No new tests are needed.